The search fragments can only be built with a listener argument, so Android cannot recreate them after a configuration change or process death. The app crashes then. They should restore cleanly, and tapping an entry in a restored fragment should not crash.

SearchDimingFragment only has a constructor that takes a CommunicationListener. Android re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so restoring this fragment probably fails with an instantiation error. SearchHistoryFragment has the same shape, so both get a public empty constructor. The cleaner long-term fix would be to obtain the listener in onAttach from the host activity or parent fragment. That touches the hosts, though, and I'd rather keep the existing listener-based construction working unchanged for now.

The catch is that a fragment built through the empty constructor has a null mCommunicationListener. The history-entry click handler calls communicate(0, mCurr.name) unconditionally, and the SearchHistoryFragment one uses code 1. Both need a null guard, so a tap becomes a no-op instead of a NullPointerException. Any other uses of mCommunicationListener in either fragment still need a look. A test should recreate the fragment via the no-arg constructor, tap a history item without crashing, and confirm the listener still fires when one is supplied.